The tab content lambda still refers to the old press-state holder and selection-mode types and calls a method by its old name. Those types and names have been consolidated elsewhere, so this class no longer lines up with them. It needs to follow the consolidation so the tab row's press ripple content compiles and renders again.

ContentLambda keeps a selection-mode object and a press-state holder. When invoked with a composer, it calls stateHolderContent on the selection mode, passing the holder, the enabled flag, and changed flags built from the fixed constant 385. Related classes are being moved to different types. PressStateObserver, SyncPressStateAction and DisposeAction now take a PressRippleState, and AnimatedContentLambda now holds a TabRowRenderer and calls renderIndicators and renderTabs. This class has to make the same move or it will stop compiling.

I am keeping the field names selectionMode and stateHolder and the constructor shape so that callers, which probably still pass the unused changed int, need no edits. Only the types change, plus the call, which becomes renderTab on TabRowRenderer with the same arguments and the same 385 flags. I still need to check that TabRowRenderer.renderTab takes a PressRippleState, a boolean, a Composer and an int in that order. A test should confirm that invoking the lambda reaches renderTab with the stored holder and enabled value.